Sanitizing a project's entity references (on open or save) rewrites every reference unconditionally: project↔proposal, each ObsUnitSet's project reference, each SchedBlock's and science goal's ObsUnitSet reference, and each goal's proposal reference. That happens even when a stored reference already matches, so the setters probably fire change events for a project nobody edited. The pass should only write references that actually differ and leave the rest alone. It should still reject an ObsUnitSet reference that points outside the project, and a science goal's ObsUnitSet reference should survive a save and reopen.

Today sanitizeEntityRefs in MendMyStruct first checks that the project and proposal both have entity ids. It then calls project.setObsProposal, proposal.setObsProject and ous.setObsProject for every unit set, and sg.setObsProposal for every goal, with no check of what is already stored. For SchedBlocks and goals that carry an ObsUnitSetRef, it calls setObsUnitSet with the result of partOf. That helper only checks that the unit set is in the project's list and returns the same object, so those calls write back the value they just read. The setters probably fire property-change events or otherwise disturb state, so simply opening or saving a project causes side effects for references that were already right.

For the entity references I compare the current entity id with the ref stored in the Castor object, and call the setter only when they differ. I still need to confirm that the equals between the entity id and what getObsProposalRef or getObsProjectRef returns really compares like with like; otherwise every comparison fails and nothing improves.

ObsUnitSet references differ. A unit set's part id never changes, so there is nothing to rewrite, and partOf becomes a pure check that throws UnknownEntityPartException when the unit set is not part of the project. It no longer needs a return value. I keep the null check on getObsUnitSetRef so that goals and blocks with no unit set are skipped, and I keep calling ous.updateSchedBlockRefs unchanged. The goal list still collects goals from both the proposal and, when present, the ObsProgram.

AbstractScienceGoal has to build its ObsUnitSet proxy from getObsUnitSetRef().getPartId(), since that ref is a structured type. The GUI round-trip test should pin this: a goal in the proposal pointing at a child unit set of the plan, saved and reopened, still resolves to that same child. Tests should also cover two more cases. Sanitizing an already consistent project should not call the setters, perhaps observed through events. A goal or SchedBlock whose unit set is outside the project should still raise UnknownEntityPartException.